The newer chat input box still records voice messages through an older, separate recorder, while the app is moving to a single voice recorder for all its inputs. Because the two do not share state, the "already recording" check in one input may miss a recording started from the other, and there are two recorder code paths to maintain. The chat input box should record, stop and check recording state through the app's one recorder, and build against the emoji text field in its current package.

Today ChatInputNewBox uses AudioRecorder2 from common.audio.record in three places. The touch handler calls isRecording() to show chat_room_recording_tips and refuse a second recording. The start path calls startRecord(localPath, new VoiceUploadThread(...)). stopRecording() calls stopRecord(). InputRecordLayer and the other input boxes are being moved onto the new single AudioRecorder in common.audio.record. If this box stays on AudioRecorder2, it keeps its own recording state. Its isRecording() guard then probably cannot see a recording started elsewhere, and AudioRecorder2 cannot be dropped. The EmojiEditText import also has to follow the widget into common.widget.emoji.widget, or the file will not compile.

I could wrap AudioRecorder2 behind an adapter. But the new AudioRecorder already keeps the old call shapes. It has getInstance(), isRecording(), startRecord(String, FileListener) and stopRecord(), and stopRecord() delegates to stop(). So the smallest move is to change the import and the three call sites and leave the surrounding logic as it is. I still need to confirm that VoiceUploadThread is a RecorderTypes.FileListener. stopRecord() does nothing when idle, so calling stopRecording() while idle only runs onRecordReady(). startRecord now returns an int error code, and this caller ignores it, as it did before. The new recorder writes MP3, yet this box still names its files with ".amr". That needs a look before I rely on it.

A test should show that a recording started from this box makes isRecording() true for every caller, so a second start is refused with the toast. It should also check that onStart and onFinish reach the upload listener, and that stopRecording() on an idle recorder is harmless.